On the login screen, if the bind/login request finishes in under 200 ms while the page stays open, the "processing" dialog still appears after the request is done and then never goes away. The dialog should only show while a request is actually in flight.

Right now requestBind posts an anonymous Runnable to mHandler with a 200 ms delay. The Runnable shows the saving dialog unless the activity is finishing. The callback's onFinished calls hideSavingDialog. If the response arrives before those 200 ms, hideSavingDialog runs first and finds nothing to hide. Then the delayed Runnable fires and shows the dialog, and nothing ever hides it. The isFinishing check only helps when the page closes, not when the login fails or the user stays on the page.

I'll keep the Runnable in a final local, showDialogRunnable, so the callback can reach it, and call mHandler.removeCallbacks(showDialogRunnable) in onFinished just before hideSavingDialog. Cancelling the exact Runnable is narrower than mHandler.removeCallbacksAndMessages(null), which could drop other pending work on the same handler. A test should make the response finish before the 200 ms are up and check that no dialog shows afterwards. A second test should check that a slow response still shows the dialog and then hides it.